Test helpers and tests press the keyboard search key by hard-coding IME_ACTION_SEARCH on the field. If a field asks the keyboard for a different action, the tests still fire "search" and can pass or fail for the wrong reason. Pressing the action key should send whatever action the field itself declares, in one shared place.

Right now the `search` helper in this file, and similar code in several test classes, casts the found view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls settle(). That constant is what the test assumes, not what the field asks the keyboard for. A field configured with actionGo or actionDone would still be driven with "search", and the listener's branch on actionId would never really be exercised. The duplication across files also keeps the EditorInfo import alive everywhere, and EditText in some files.

I'll put an imeAction(id) method on AppDriver. It requires the view to be an EditText, then fills a fresh EditorInfo through onCreateInputConnection, the same way a real keyboard learns the field's options. It passes imeOptions masked with IME_MASK_ACTION to onEditorAction, then settles. Reading the android:imeOptions attribute directly would skip what the view actually reports.

Every caller, this `search` helper included, then just calls imeAction, and the now-unused imports go. I'll also add an "ime" script command.

Edge case: a field with no action set reports IME_ACTION_DONE or IME_ACTION_NEXT from onCreateInputConnection, and listeners that only check for SEARCH would ignore it. That exposes a missing attribute instead of hiding it. The search tests for friends and dynamics should still pass, which shows those fields really declare the search action.